The feedback screen's view state keeps a separate small command class for each parameterless view call: the feedback result, show progress and hide progress. The same kind of boilerplate is repeated in the order, orders, restaurants and profile broadcasters. I want these no-argument view events routed through one shared, code-identified command type instead of one class per event. The buffered replay behaviour for views that attach later must not change. Feedback, progress and loading calls should still reach every attached view exactly as they do now.

Right now each of `onFeedbackResult`, `showProgress` and `hideProgress` in `FeedbackBroadcaster` creates its own inner `ViewCommand<View>` subclass. Each class passes its method name as the tag and `AddToEndSingleStrategy` as the strategy to the super constructor, and its `apply` just calls the same-named method on the view. The broadcaster method hands that command to `viewCommands.beforeApply`, returns early if no view is attached, otherwise calls the method on every view and then calls `afterApply`. Only `displayReasons` carries data. The other three classes differ only in the method they forward to.

My plan is to replace the three classes with instances of the shared `EventDispatch` command from `app.menu`, using one integer code per event: 27 for the feedback result, 26 for show progress and 28 for hide progress. The direct loop over `views` stays as it is. The order broadcaster already draws codes 8 to 11 from the same type, and the orders and restaurants broadcasters use 13, 14, 21 and 22, so the codes must not collide. I still need to check that `EventDispatch` maps 26, 27 and 28 back to the right `View` methods when it replays state. I also need to confirm it gives each code its own tag and keeps add-to-end-single semantics. If all codes shared one tag, a later `hideProgress` would evict a pending feedback result. The `ViewCommand` and `AddToEndSingleStrategy` imports stay because the `displayReasons` command still needs them.

A test should attach a view after each call and assert that the replayed command invokes the correct method. It should also check that repeated `showProgress` calls do not pile up in the queue, and that the three events do not displace one another.